The onNext callbacks in MyBankcardPresenter and several other presenters name their parameter messagessBean. They do this whether the value is a BankBean, a BaseBean or a UserEntry. The name is misspelled and tells a reader nothing about what arrives. Each parameter should be named after its actual type so the presenters read clearly.

In MyBankcardPresenter, two subscribers override onNext. One receives a BankBean, checks getStatus() against StatusCons.STATUS_SUCCESS and passes getData().getBankcards() to myCardSuccess. The other receives a BaseBean and calls deleteSuccess on success. Both name the parameter messagessBean. That name was probably carried over from a message-related presenter, and it misleads anyone reading bank card code. I'll rename the parameters to bankBean and baseBean, which is the lower-camel form of each type. This is the same convention I'm applying in the Login, Register, RelanameAuth and EmergencyContact presenters.

This is a pure rename inside each anonymous subscriber. The status checks, the view calls and the data passed to them stay exactly as they are. The only thing to watch is that every reference inside a method body gets the new name. A missed one would not compile, or could bind to a same-named field if one exists, which still needs a look. No behavioral test is needed beyond confirming the module builds and the success paths still fire.